The sequence viewer's central object is referred to by a type name, SequenceViewerContext, that does not match how the code actually uses it. Fields and parameters across the viewer, including in the annotation editor, already call it "manager", "annotationManager" or "viewer". Classes such as the annotation editor, status bar, zoom and key handling, colour schemes and editing actions should all refer to this object by one consistent type that matches its role as the viewer's manager. Behaviour must not change.

At present, AnnotationEditor keeps a SequenceViewerContext in its annotationManager field and receives it through its constructor. The inner AnnotationPanel also stores a SequenceViewerContext in its manager field and passes it on to AnnotationTypeHistory. The variable names already call this object a manager, but the type is called a context. The same type runs through the viewer actions, StatusBar, ZoomController, SequenceKeyHandler, FlashingCursorController, the colour schemes and the editing actions. I am moving all of them to SequenceViewerManager so the type name and the variable names agree.

I could leave the old type in place as a thin alias, or change it only at the public edges. Both would leave two names for the same thing and make the code harder to read. A full switch is mechanical and keeps one name. In this file the change is only to types: the import, the field and constructor of AnnotationEditor, and the field and constructor of AnnotationPanel. No logic changes here.

The main risk is any signature I have not updated. AnnotationTypeHistory's constructor receives the manager from AnnotationPanel, so it has to take the new type. MultipleAnnotationsEdit and the selection classes imported here probably reach into the viewer as well, and I still need to check them. Every subclass of ViewerAction, SynchronizedViewAction and the editing apply2 overrides must change together, or the overrides will fail to compile. Tests mostly need the build to succeed and existing annotation-editing and undo/redo behaviour to stay the same. A test that builds an AnnotationEditor and an AnnotationPanel with the manager would pin down the new signatures.